On undercover game seats, the first decoration attached is still the old die-out one, so each seat shows only whether its player has been knocked out rather than the player's fuller in-game mic/game status. Regular seats and the owner seat should both show that richer status, and stay consistent with each other.

UndercoverSeatViewObserver currently attaches UndercoverDieOutDecorate first on each true emission, followed by the mode, identity and status decorations tied to getMSeatIndex(). The owner-seat observer does the same with index 0. The die-out decoration is built only from the context, with no seat index, and it lives in the undercover.jaldevik package. The replacement is UndercoverMicGameStatusDecor in com.yy.huanju.undercover.decoration. It also takes just the context, so it drops into the same slot and I keep the addDecorate order.

I swap it in both observers so regular seats and the owner seat stay aligned. I leave the eliminate, mode, identity and status decorations as they are. I should check whether anything else still imports UndercoverDieOutDecorate before retiring it, and whether the new decoration keeps showing the die-out state that the old one showed. Each true emission still adds a fresh set, so duplicates behave the same as before. A test should assert that both seat types attach UndercoverMicGameStatusDecor first and no longer attach the die-out decoration.